The activities that override the network callbacks give the two routing strings different names: svcTag/svcName here, className/methodName, interfaceClass/methodName and even flag/msg elsewhere. This makes the callbacks hard to read and compare. They should all use one clear, consistent pair of names.

In this activity, doSuccess takes svcTag and svcName. It always closes the progress dialog. For the "capacity"/"submitCapacityOrder" reply it reads orderCode, forwards it to the success screen and finishes. Then it passes every reply to super.doSuccess. The strings really are the request's action and method, and the sibling activities are being renamed to action and method (plus params and error in doFaild). So this override should use the same names.

This is a pure rename. The comparisons, the dialog dismissal, the finish, and the forwarding to super stay exactly as they are. The comment that says "whatever its tag" should say "action" so it matches the parameter. Parameter names don't affect overriding, so nothing in BaseActivity has to change, though its declaration probably deserves a look for the same naming. A test only needs to confirm the submitCapacityOrder branch still fires and super still gets the same arguments.